GridViewManager, which positions selection boxes on the spreadsheet grid, declares local range variables with type arguments that no longer match what the sheet's active info returns. Now that the Range interface's comparison methods accept a range of any property type, these declarations fail to type-check or need awkward casts: cellRng as Range<SelectionProps?>, activeRange as Range<Any> or Range<Any?>, the selector range and fill range likewise. The file should compile cleanly against the current Range and sheet APIs, and selection-box positioning should behave exactly as before.

Today updateActiveRangeSelection reads cellRng from activeCellInfo and activeRange from activeInfo. It compares them with activeRange.isSubset(cellRng), and when either is null or the check fails it clears the box inside gridViewLayout. The selection-box update path reads a range in three places. In multi-selection mode it uses selectorInfo.getRange(property.rangeId ?: -1). Otherwise it uses activeInfo.activeRange. For fill_series and fill_series_pointer boxes it uses activeInfo.fillRange. Only startRow and friends are read from these ranges. The locals are typed Range<Any>, Range<Any?> and Range<SelectionProps?>, and since Range<T> is invariant, those types no longer line up with what the sheet model exposes.

The Range interface is being loosened so that isSubset, isIntersect, isEquals, union and similar methods take Range<*>. That means comparing two ranges whose property types differ no longer requires them to share T. In updateActiveRangeSelection the isSubset call needs both operands, and I type both as Range<SelectionProps>?, which is probably what activeInfo provides for both. For the three box-update locals only coordinates matter, so Range<*>? is the honest type and avoids guessing each source's element type. I could cast to Range<Any> instead, but that only papers over invariance and risks warnings. Other callers, such as SheetMetaDataImpl, RangeManagerImpl and the Java Sheet interface, are moving to star or wildcard projections the same way.

Behaviour should not change. The null checks and the rangeId fallback of -1 stay as they are. A test should still cover three cases: the box is cleared when activeRange is not a subset of cellRng or either is null, multi-selection boxes track the selector range, and fill-series boxes stay put when fillRange is null.